The nationality list is read line by line from a reader, and that reader is never closed. Each time the list is built, a file handle or stream stays open until the garbage collector happens to release it. Other code already takes care to close what it opens, for example when a case folder is deleted or an instance lock fails. The nationality loading should close its source once reading ends, whether it finishes normally or stops on a read error. If closing fails, that should be reported clearly instead of passing silently.

The constructor currently loops over reader.readLine(). It wraps each read's IOException in a RuntimeException with the message about not being able to read a line. It skips comment and empty lines after trimming, and for every "key;name" line it fills keyToIndex, names, displayNames and rawDisplayNames. Nothing ever calls close on the reader, so the underlying stream is leaked. The reader variable is already effectively final, so I can use Java 9's try-with-resources on an existing variable, try (reader), without restructuring how the reader is obtained.

I wrap the whole loop in that block and keep the per-line try/catch as it is, so the existing read-error message stays unchanged. The implicit close can throw IOException, so the outer catch turns it into a RuntimeException saying the file could not be closed. An explicit finally with its own close call would need the same catch and would be clumsier. When a read error aborts the loop, try-with-resources still closes the reader, and any close failure is attached as suppressed, so the read-error exception is still the one thrown. Parsing behaviour stays the same: malformed field counts are skipped, a duplicate key keeps its last index, and index 0 of displayNames is still the empty entry.

A test should check that the lists build exactly as before from a sample input. It should also check that the supplied reader is closed afterwards, for example with a reader subclass that records its close call, including when readLine fails partway through.